The app's colour holder has no secondary, error, onError or onSecondary colours. Any screen or theme code that needs these Material roles has nothing consistent to read, so each place must hard-code its own value or do without. I want these four colours available alongside the existing ones. Secondary should follow the active scheme's secondary colour. Error, onError and onSecondary should use Material's standard light-palette defaults. The colour holder also has to keep building against the active-colours source, whose field names are changing, and its existing colours must keep their current values.

The static initialiser in AppColors builds every colour once through a_2.c. Most of them are fixed ARGB longs. A few are read from ActiveColors: scheme, primary, onPrimary, secondary and tertiary. Both background and onPrimary take ActiveColors.onPrimary, and color23 repeats primary. There is no field for a secondary role as such, and none for error, onError or onSecondary. The theme probably reaches for these and has to improvise.

The ActiveColors fields are being renamed to activeScheme, primaryColor, backgroundColor, secondaryColor and tertiaryColor, so every read here must follow. The old onPrimary becomes backgroundColor. Background and onPrimary still share one source, and the comment should name the new field. I keep the values themselves unchanged. I am only renaming what gets read.

For secondary I reuse color15, which already holds a_2.c of the scheme's secondary. This is better than calling a_2.c on ActiveColors.secondaryColor again. Both would give the same value, but a plain assignment keeps the two tied together by construction, whereas color23 and primary only match because they read the same source. For the other three I use fixed longs. Error is 4289724448L, which is 0xFFB00020, Material's light error. onError is 4294967295L, opaque white. onSecondary is 4278190080L, opaque black, the same long color26 uses. The four new fields are static finals, so each is assigned exactly once. Secondary must be set after color15 in the initialiser, so I put the new assignments at the end of the block.

Other files still need a look. Anything that builds a Material colour scheme from AppColors should probably pass in the new fields, and any remaining readers of the old ActiveColors names must move too. A test should check four things: secondary equals color15, and both follow the active scheme's secondary. Error, onError and onSecondary hold exactly those three longs. Background still equals onPrimary. Primary and color23 still match.